The Mintegral mediation adapters (rewarded, banner, interstitial, native, app-open) depend on a class named MintegralSdkInitializer2. The name is confusing. It sits right next to MintegralSdkInitializer, which it wraps, and the trailing "2" says nothing about what it does. I want it renamed to say it is the adapter-side initializer, so readers can tell the two apart. Behavior must not change.

Right now each adapter's constructor gets the shared MintegralSdkInitializer from MintegralDependencies.getIoScope() and passes it into a new MintegralSdkInitializer2. That wrapper is internal, takes the SDK initializer as its constructor parameter, and seems to bridge initialization into a coroutine using suspendCancellableCoroutine and MediatedAdapterInitialization. In the rewarded adapter the field is named initializer and the wrapped instance is initState. The rename is purely cosmetic. The "2" suffix makes it look like a second version of the SDK initializer, when it is really a layer owned by the adapter. I'll rename the class itself, not just alias it at use sites, because a half rename would leave both names in the code.

Every reference has to move together. That means the Kotlin class declaration, the app-open adapter's private field, the Java fields and constructor calls in the banner, interstitial, native and rewarded adapters, and any tests or other files that name the old class. Those others still need a project-wide search, and I'll probably keep the file name matching the class. Field names, constructor arguments and the shared MintegralSdkInitializer instance all stay the same, so runtime behavior shouldn't change. The existing initialization tests should pass unchanged, apart from updated type references. No new test is needed beyond a compile check across all the adapters.